The game loses its state partway through a session. The exercise model behind the Game screen is rebuilt whenever the App composable recomposes, so any recomposition throws away the running game's progress. The Settings (paywall) and ad-countdown screens have the same problem. Each visit to one of these screens should keep a single model for as long as the visit lasts. Retry from the game also has to keep working: choosing to retry the same trainer must start a genuinely new game with fresh state, not resume the old one and not be ignored.

Inside the `when` over `currentScreen`, App calls `createExerciseViewModel`, `createPaywallViewModel` and `createCountdownViewModel` directly in composition. Nothing holds on to the result, so every recomposition of App builds a new model and drops the old one's state. The Tutorial branch already has a comment describing this behaviour for screen models in general. That is acceptable for short-lived screens, but not for a game in progress or a countdown that is ticking.

The obvious fix is to wrap each of these creations in `remember`, keyed on `currentScreen`. That ties the model's lifetime to one screen value, and a new screen value produces a new model. The catch is `ScreenState.Game`. It is a data class, so two `Game` instances with the same `trainerKind` compare equal. The `onRetry` path sets `screen` to Home and then straight back to `Game(currentScreen.trainerKind)`. Both writes probably land before the next recomposition, so composition only ever sees Game followed by an equal Game. Under a structural-equality state policy, that write may not even count as a change. With a key that compares equal, `remember` would keep the old model and retry would silently resume the finished game. Rather than adding a counter or a visit id, I'll make `Game` a plain class. Identity equality then matches the meaning I want: each Game value is one visit. I'll document this on the class. `GameOver` stays a data class, because it isn't used as a key here.

Settings is a `data object`, so keying on it is effectively a constant. That's fine, because the branch leaves composition when the user navigates away, and re-entering creates a fresh model. The Ad screen holds an `onClose` lambda, and its equality already depends on sharing that lambda, so keying on it behaves sensibly. I'll leave Tutorial and GameOver unremembered and narrow the Tutorial comment so it no longer claims this for every screen model. The `onRetry` and `onGameFinished` lambdas capture `currentScreen`, and that value is exactly the key, so they stay consistent.

Tests should pin down three things. A recomposition while on a Game screen keeps the same `ExerciseViewModel` instance. Retry on the same trainer yields a new instance with fresh state. Leaving and re-entering Settings or an Ad screen gives a new model, while recomposing within a single visit does not.